The AI chat message list shows wrong or missing content, and it can crash. When a message timestamp cannot be parsed, the time label is left blank or keeps the time of another message. A location message from the other party does not show its own text. The centre content area can stay hidden on a row that should show it. Clicking or long-pressing a view whose tag is not a message can crash the chat screen. Every row should show its own time and content, and these taps should never crash.

The problems all sit in the bind and click code of ChatAiMsgListAdapter. Rows are recycled. Any view property that one branch sets and another branch does not reset carries over to the next message bound into that row. The code already handles this for the video block: it sets viewById to GONE at the start of every bind. The same care is missing in several places.

Take the timestamp first. In the first branch, the ParseException handler calls MyUtils.formatTime2(msg.getUpdatedAt()) but throws the result away. In the second branch, the handler only prints the stack trace. Either way tvTime keeps whatever the recycled row showed before, or stays empty. The fix is to put the formatTime2 result into tvTime in both handlers, using msg.getUpdatedAt() in one and the local updatedAt in the other. That gives a consistent fallback. I keep the printStackTrace calls.

For the centre area, I reset flCenter to VISIBLE at the top of the bind, right after hiding viewById. Some message-type branch probably hides it. Without a reset, a recycled row from that type keeps it hidden. Resetting it once, next to the existing reset, follows the pattern the code already uses. The other way would be to set flCenter in every branch, which is more scattered and easier to get wrong later.

The other party's location branch makes ccptvOther visible, sets its tag, click listener and map drawable, but never sets its text. So the row shows stale text from an earlier message, or nothing. I set its text to msg.getContent() there. I still need to check that the own-side location branch sets its text the same way. In both file-message branches there is a bare content.substring(iL + 1, iR - 1) whose result is unused. It has no effect except that it could throw when the indices are out of range, for example when the last dot comes before "￥", or when there is no dot at all. I delete it. The extension check that follows uses only iR.

For the listeners, myHeadClickListener, locationClickListener and myHeadLongClickListener all cast v.getTag() straight to MsgItemBean. That throws ClassCastException if the tag is anything else. I switch to an instanceof check that falls back to null. locationClickListener already checks for null. The long-click handler passes msgBean straight into ChatActivity.showIMM, so I guard that call with a null check and still return true so the long press is consumed. myHeadClickListener only reads the bean, so the safe cast is enough there. The cast of context to ChatActivity stays as it is.

Tests should cover these cases. First, an unparseable updatedAt in both time branches should put formatTime2's output in tvTime. Second, binding an other-party location message into a row recycled from a text message should show the location content. Third, binding after a branch that hides flCenter should make it visible again. Fourth, a file name without "￥" should not throw. Fifth, clicking or long-pressing a view whose tag is null or not a message should do nothing and not crash.